The ProfileSyncPresenter fields have misleading names. `remoteStore` holds a DravoVioRepository, `localStore` a GoalRepository, `analytics` a RitualRepository, `pendingStore` a ChallengeRepository and `sessionStore` a UiStorage. Readers of the sync code are led to wrong assumptions about what each dependency does. The fields should be named after the repositories they hold, with behaviour unchanged.

In this callable, the presenter branch loads `cachedUser` through `remoteStore.find(s4)` and `cachedTabs` through `localStore.listBySkill(s4)`. Later it compares `analytics.getCurrentSkillId()` with the cached user's uid to decide whether `tabCount` stays -1. The names suggest remote, local and analytics concerns, but the types are DravoVioRepository, GoalRepository and RitualRepository. That mismatch is the problem. I am renaming each field after its type: `dravoVioRepository`, `goalRepository`, `ritualRepository`, `challengeRepository` and `uiStorage`. Three of the constructor parameters already carry these names, which makes the choice easy.

This is a pure rename. The fields are public and final and are read directly from outside the presenter. So every access site has to be updated together: this callable, UserSyncContinuation's `uiStorage` calls, and SyncContinuation's use of the ritual and challenge repositories. Other accesses probably exist elsewhere, and a project-wide search is still needed. A local variable in SyncContinuation is still called `pendingStore`. It is harmless, but a candidate for later cleanup. Behaviour must not change, including the first-GOAL-level adjustment and the `tabCount` selection. Existing tests for those paths should pass untouched, and compiling confirms that no stale references remain.